The shop mall home fragments build their navigation bundles with hand-typed extra keys such as "com.torlerio.factory.intent.keyCOMMON_ID" and "com.torlerio.factory.intent.keyKEY_OBJECT_ONE". The activities that read the extras type the same long strings again. One typo on either side would silently drop an extra: a product or category page would open with no id and nothing would flag it. I want every sender and receiver of these extras to refer to one shared definition of each key. Each key's value must stay exactly the same, so navigation keeps working between screens.

In ShopMallFragment2, the category grid, the product list and the banner click handler each create a Bundle and fill it using string literals. The category branch puts the cate id under the COMMON_ID key and the category name under KEY_OBJECT_TWO, then opens ShopMallCategoryAllCombineActivity. A category with a specialJump instead sends that value as the id to ProductDetailActivity. The banner switch does more. For h5Type "0" it sets the object-one, show-share and object-two flags. Case 3 passes jumpUrl as object-one to SearchProductByFilterActivity. Case 4 passes jumpUrl as the id to ProductDetailActivity. The category banner passes the first comma-separated piece of jumpUrl as the id and the whole string as object-one.

The problem is the duplication. The same literals appear in ShopMallFragment3, ShopMallCategoryAllCombineActivity and ShopMallCategoryActivity, and probably in more screens. The compiler cannot check any of them. The strings also share a prefix, "com.torlerio.factory.intent.key", but the suffixes are not uniform. The id key ends in "COMMON_ID", while the others end in "KEY_OBJECT_ONE", "KEY_OBJECT_TWO", "KEY_SHOW_SHARE" and "KEY_PAGE_TYPE". That is exactly the kind of detail someone gets wrong when typing it by hand.

I will switch every put and get to the fields of IntentKeyConstant: KEY_COMMON_ID, KEY_OBJECT_ONE, KEY_OBJECT_TWO, KEY_SHOW_SHARE and KEY_PAGE_TYPE. I considered two alternatives. One was a small private constant block inside each fragment, but that still leaves the activities free to drift. The other was building the keys inline from the shared prefix, but that keeps the uneven suffixes scattered around. A single holder in the constants package, next to Constants, gives one place to read and one place to change. The constants must resolve to the exact current strings, including the missing "KEY_" on the id key. Otherwise a converted sender and an unconverted receiver would stop matching. I need to confirm IntentKeyConstant defines these values exactly before relying on it.

Behaviour should not change at all. The h5Type check, the split(",")[0] on jumpUrl and the "" + concatenation all stay as they are, as do the activity targets. The case 4 concatenation still yields the text "null" when jumpUrl is null. KEY_OBJECT_TWO keeps carrying a String for the category name and a Boolean for the web page flag. The receivers are different, so the values do not collide, but I will keep the types exactly as they are now. The "url" key in the banner code is a different key, and I will leave it alone.

This only works if the whole set moves together. ShopMallFragment3, ShopMallCategoryAllCombineActivity and ShopMallCategoryActivity get the same import and the same replacements in their initView and initPresenter reads and their own banner handlers. I still need to look at ProductDetailActivity, SearchProductByFilterActivity and the web page activity. I also need to grep the project for any remaining "com.torlerio.factory.intent.key" literal, so that no sender or receiver is left on a hand-typed copy.

A test should pin down each constant against its literal string, so that a later rename cannot silently break stored or external intents. It should also check a round trip: a bundle built the way the category-banner branch builds it, with jumpUrl "12,34", should yield id "12" and object-one "12,34" when read by ShopMallCategoryActivity's logic. Finally, a product click should deliver the goods id under the id key to ProductDetailActivity.